The group member screen still talks to the core modules through calls that no longer match the current core API, so it needs updating alongside the other presenters. It reads the friend list from the user module, listens there for friend changes, and invites members through an older union-module invite call. Friend and contact state now belongs to the contact module, and the union module's invite call has been renamed. The screen should build against the current API and show the same friend list. It should refresh when friends change and invite group or union members exactly as before.

Today `GroupMemberPresenter` registers a `GroupCallbackAdapter` against `getUserModule()` in `onActivityReady`, and its `onFriendsChanged` override is what lets the view react to friend changes. The static `getFriendList()` helper returns `getUserModule().getFriendList()`. Inviting goes through `getUnionModule().inviteMember(...)` in two branches. For groups the content is the localized add-member string. For unions it is chat room XML built by `ChatXmlUtil.buildChatRoomXml` from the union's name and small avatar URL. Both branches use the login user's name, `dataList` and a `ResultCallback`.

The core API is being reorganised, and this presenter has to move with it. Friend data and friend-change notifications now come from the contact module. Its way of returning every friend is `getAllFriends()`, not `getFriendList()`. On the union module, the invite call is now `inviteMembers`. Other presenters are being moved to the same vocabulary at the same time: the verify-request presenter, the special friend list adapter, contact search and union suggestions. So I only retarget the calls here and change no behaviour.

The registration is the subtle part. If I register the adapter on a module that never fires `onFriendsChanged`, nothing fails to compile, but the list silently stops refreshing. So I register on `getContactModule()`, the same module that now supplies the list, so the data and its change events come from one place. I keep the `getFriendList()` helper's name and its `ArrayList<UserInfo>` return type so callers of this presenter don't have to change. It probably still needs a check that `getAllFriends()` returns that type. The invite arguments stay identical in both branches; only the method name changes.

A test should confirm that a friend change raised by the contact module reaches the view through the registered adapter. It should check that `getFriendList()` returns the contact module's friends. It should also check that both invite branches call `inviteMembers` with the same payloads as before: the localized text for groups and the chat room XML for unions.